AdViewUtils.init currently sets up only the banner, interstitial, native and splash ad managers, so video ads are never initialized and cannot be shown. The app needs video ads. They should be initialized during the same startup call, using the same shared configuration and app key set as the other ad formats.

Right now AdViewUtils.init builds one InitConfiguration through getInit(context). It passes that configuration and AppConfig.ADVIEW_APP_KEY_SET to each manager singleton in turn: banner, instl, native and spread. The comment there says the one configuration is shared by all four managers and must run before startBanner. A video ad manager that mirrors these others probably exists alongside them, or is being added next to them. It just never gets initialized here. The simplest fix that fits the pattern is to call AdViewVideoManager.getInstance(context).init(configuration, AppConfig.ADVIEW_APP_KEY_SET) after the spread manager. I'm not giving it a separate config or lazy init, because the existing code deliberately shares one configuration.

The "all four managers" comment becomes wrong once a fifth manager joins, so I'll change its wording rather than bump the count. I should check that the video manager's init signature matches the others, and whether the class Javadoc should list video too. A test should confirm that init leaves the video manager initialized with the shared configuration, and that banner startup still works afterward.